There is no test showing that a validation hook declared in a serialization package is run when an object is deserialized. I want coverage proving that a point with a negative x, read from JSON, is rejected with an InvalidContentException whose message is the one the validator threw. Without it, validation could silently stop running.

The test class already declares serializable types in a nested package class, for example the tag type built through IClassValue. The error-handling test already checks that malformed input throws InvalidContentException. Nothing yet exercises the Validation annotation. I will add a static method to the same package class, annotated @Validation("point"), that takes a Point. It throws InvalidContentException with "x is negative" when x is below zero. Keeping it next to the type declarations follows the pattern the test package already uses, and the annotation probably picks it up through the same scanning.

The test reads {"__type":"point","x":-1} through the Shapes deserializer. The read must fail, and the message must equal "x is negative" exactly. That confirms the validator's own exception comes through unchanged rather than being wrapped. I still need to check that the point type accepts a JSON object with only x, so the failure comes from validation and not from a missing field. A valid point going through unchanged is probably covered by the existing round-trip tests.